The account field lambdas in the catalog UI only work when the runtime hands them the concrete ComposerImpl class. Every branch casts its composer to that implementation type before checking skipping, skipping to the group end, or using remember storage. Because of this the lambdas throw a ClassCastException under any other Composer, such as a wrapper or test composer. This also ties the code to an internal runtime class. I want every branch to work with any Composer and to behave exactly as it does today: same text, same skip conditions, same remembered click handler.

Right now each case of the switch in AccountFieldLambdas does the same first step. It casts composerArg to Composer, and then it casts again to ComposerImpl to call getSkipping() and, in the else branch, skipToGroupEnd(). Case 1 goes further. It keeps a ComposerImpl local, and through that local it calls startReplaceGroup(592428939), rememberedValue(), updateRememberedValue() and endReplaceGroup(), and it passes that same local to ButtonKt.TextButton. So every branch depends on the concrete class. The comment above case 0 even says the argument must be both a Composer and a ComposerImpl.

The second cast is never needed. getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue are all members of the Composer interface. The only effect of casting down is the restriction itself: a Composer that is not a ComposerImpl throws whenever the low two bits of changedArg equal 2, and always in case 1. I'll call every method on the Composer-typed local that each case already has, and then drop the androidx.compose.runtime.ComposerImpl import because nothing will use it.

Another option is to keep the casts and guard them with an instanceof check, falling back when the check fails. That keeps the dependency and adds a branch that only hides a problem that doesn't need to exist, so I won't do it. I also don't want to pull the repeated guard into a helper. The twenty cases are uniform enough that a plain substitution is easier to review, and it leaves the case bodies, the changed-flag masks and the Text argument lists untouched.

In case 1 I'll also inline the cached Composer.Companion.getEmpty() local into the comparison with remembered. The check stays an identity comparison against the Empty marker, so StateDefaults(13) is still built and passed to updateRememberedValue only on the first composition. After that the stored value is reused as the Function0 click handler, and TextButton still gets AccountFieldHolders.slotLambdaK with the same 805306374 and 510 flags. I'll reword the guard comment at case 0 so it only requires a Composer and a Number for changedArg, because those two casts remain and still throw on the wrong types. Evaluation order doesn't change: the short-circuit || means getSkipping() is still only consulted when the low two bits of changedArg equal 2.

There are a few edge cases to keep in mind. Case 16 still reads "userEmail" from AppPrefs on every drawing pass and falls back to "Профиль". Case 17 still draws the two legal links in the same order. Cases 13–15 still call CheckboxRow, CatalogFooter and AppUtils with the same arguments. None of these touch the composer beyond passing it along, so they are unaffected. I should probably still check whether other lambda classes in this package use the same ComposerImpl cast pattern. They'd carry the same fragility, but this task is scoped to this class.

For tests, I want to invoke the lambda for a few kinds with a Composer that is not a ComposerImpl, such as a mock or delegating composer, and assert that no ClassCastException occurs. With changedArg & 3 == 2 and getSkipping() true, only skipToGroupEnd() should be called. Otherwise the drawing path should run. For case 1, the test should pin two things. First, when rememberedValue() returns the Empty marker, updateRememberedValue receives a new handler. Second, when it returns an existing object, that object is used and nothing is updated, with start and end of the replace group called in balance.